The Robolectric tests for the plan flow (and for positions) exercise screens that talk to the backend, but nothing brings up a backend for them. They have to stand up a local server before they run, so they stop depending on a real one.

Today PlanFlowTest only has a per-test @Before that clears state, and nothing starts a server. Any activity it drives that makes network calls, such as EditPlanActivity or SetPositionActivity, has nothing local to reach. PositionTest has the same gap. I want each of these classes to start a local server once, before any of its tests, through a static @BeforeClass method that calls LocalServer.start(). I am choosing class-level setup over putting the call in the existing @Before because the server only needs to come up once per class. Restarting it for every test would waste time and could collide on the port.

LocalServer.start() probably has to be idempotent, since several test classes in the same JVM will each call it. How that works and how clients are pointed at it still needs a look in LocalServer itself. The assertTrue import is unused in PlanFlowTest, so I drop it. The tests should pass with no outside network access.